When the leaderboard opens straight into a game's categories (as it does after a game ends), pressing Back does not reach the list of games; the board jumps back into the same categories. Also, if the system ends the app in the background while a leaderboard is open, the restored screen forgets which game and list it was showing: the heading can fail and the list comes back empty. Back should lead to the games list, and a restored leaderboard should show the same rankings and, after Back, the right game's heading. A test should guard both behaviours.

Today LeaderBoard reads gameType in onCreateView and, when it is set, switches straight into that game's categories. Nothing clears gameType after that, so when Back pops the categories off the fragment back stack and LeaderBoard builds its view again, the same switch runs and pushes the categories again. LeaderBoardCategories copies its gameName from the static LeaderBoard.gameName, and LeaderBoardUserList reads its URL from the static LeaderBoardCategories.url. Statics do not survive the process being ended, so on restore gameName is null and the heading line throws, and the list has no URL to load.

The fixes in the fragments follow from that: LeaderBoard treats gameType as a one-shot and clears it after switching, and the two child fragments save gameName and url in onSaveInstanceState and read them back when savedInstanceState is present, falling back to the statics only on a fresh start. I prefer saved state over re-deriving the values from the activity's intent because the categories and list shown are the ones the user picked, which need not match the category the board was opened with. While in LeaderBoardUserList I also want a body that is not a JSON array to show the no-record text, not a silent empty list.

The test in LeaderBoardTest has to pin both stories in one flow. It opens the board with "Spell%20Challenge", presses Back, and checks the categories heading view is gone, meaning the games list is showing. Then it taps the vocabulary test option, picks the top-ten list, and expects "1 225 Amit Verma" first. Robolectric's onBackPressed only finishes the activity here, so I add a back helper that pops the fragment back stack immediately and idles the main looper for a second, which is what a device's Back does for this screen.

For the restore, I keep the ActivityController, pause it, save instance state into a Bundle, then stop and destroy it. To imitate the process dying I null LeaderBoard.gameName and LeaderBoardCategories.url, then build a new activity from the same intent with setup(state). The restored board should show the same first row without any tap, so I split the waiting and reading part of rows into a shownRows helper that only waits for the progress bar to go and reads the list. A Back on the restored board should then show "Vocabulary Test Leaders", which proves gameName came from the saved state and not from the intent's spell category.

Edge cases worth keeping in mind: gameType with no matching case still leaves the choice to the user; the restored activity carries the same intent extra, so the one-shot clearing probably has to hold on restore too, which the final heading assertion will exercise. Imports for Bundle, ActivityController and TimeUnit are needed in the test.